Users who hold permission over all organizations are wrongly blocked when they save or import warehouse–location references. They get told they lack permission for the warehouse's creating organization. Users with all-org permission should pass this check, and per-org checking should remain for everyone else.

The validator looks up the warehouse's `createorg.id` and adds an error whenever that id is missing from `hasPermOrgIds`. The permission lookup probably returns an empty or partial id list when the user has all-org permission. The result object exposes `hasAllOrgPerm()` for exactly that case, so the set lookup alone fails those users. I'll check `hasPermOrgResult.hasAllOrgPerm()` first and only fall back to the id membership test when it is false. I prefer this to filling `hasPermOrgIds` with every org, which would be costly and is probably not what that list is meant to hold. The earlier "please enter warehouse" branch stays as it is.

For the test, after granting the user the relevant permission on `bd_warelocareference`, saving a row whose warehouse belongs to another org should succeed. The existing per-org denial cases should keep failing.